The text-editing screen and the photo editor decide alignment and text style by comparing against bare numbers like 1, 2 and 3. A reader has to rely on comments to know that 2 means "left" or 3 means "bordered text", and those comments can drift from the code. I want these checks and the cycling helpers to refer to the named alignment and style values that the status class already documents. Behaviour must stay exactly the same, including what is saved.

Right now `TextEditActivity` picks the alignment icon by checking for 2 (left) and 3 (right), with centered as the fallback. `onTextStatusChanged` maps alignment 1 to `Gravity.CENTER`, 2 to `Gravity.LEFT` and anything else to `Gravity.RIGHT`. It also treats style 1 as plain text and style 3 as bordered text, with a filled background for every other value. `PhotoEditorV2` repeats the same mappings in four switch blocks. `TextEditStatus` sets its defaults to literal 1, and its `getNextAlignmentStatus` and `getNextStyleStatus` wrap past a hard-coded 3. The only thing tying these numbers together is the comments.

I'll replace every literal with the matching `TextEditStatus` name: `ALIGNMENT_CENTER`, `ALIGNMENT_LEFT` and `ALIGNMENT_RIGHT` for alignment, and `STYLE_NORMAL` and `STYLE_STROKEN` for style. Each name must have the same value as the number it replaces, or the saved status and the cycle order would change. I could switch to an enum instead, but `TextEditStatus` is `Serializable` and stores plain ints, so an enum would change what gets serialized. Named int constants keep the stored values as they are. The `PhotoEditorV2` switch cases require compile-time constants, so these have to be `static final` ints. I still need to check that. The fallback branches stay as they are, so values outside the range (0, or negatives, which the helpers only increment) still land on the same default. I'll leave the existing comments in place, since they still describe the behaviour correctly.

A test should check that alignment cycles center, left, right, back to center, and that style cycles from normal up to stroken and wraps to normal. It should also check the default values and that each value maps to the expected gravity and border visibility.